The search panel's back-reference to its activity is a field named `this$0`. That name tells a reader nothing and looks like a compiler artifact. Every search listener reads the activity through it. I want the field to have a plain, descriptive name, with listener behaviour left exactly as it is.

`SearchPanel` is a static nested class. It holds `final EntityListActivity this$0`, assigned in its constructor. Each listener it wires up keeps a reference to the panel and reaches the activity through that odd field. These listeners are `SearchClickListener`, `SearchNextClickListener`, `SearchEnterKeyListener`, `CloseSearchClickListener` and `SearchTopCheckListener`, plus `HideSoftInputRunnable`. Some use it to get at `searcher`. Others use it directly as a `Context`, for the toast and for `toggleSoftInput`. The name is unclear and makes the code harder to follow. The class doc comment and one listener's doc also mention it by name.

I'm renaming the field to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`. The other option would be to turn the listeners into inner classes and drop the field altogether. That is a larger restructuring, and clarity doesn't need it. Every access site has to change in step, and the doc comments need updating too. The `searcher.search` arguments (trimmed keyword, false/true flags) stay untouched. There's no behaviour to test beyond compiling. A quick check that each button, the Enter key, the close button and the scope toggle still reach the activity would be enough.